/invsee is meant to open another player's inventory as a chest-style screen, but the screen it builds does not fit that inventory. It is five rows (45 slots), and it reaches into the target player's inventory field, which the mod may not be allowed to access. The view should show exactly the target's 36 main inventory slots, with their real contents, and work reliably.

Right now InvseeCommand opens a class_1707 with class_3917.field_18667 and 5 rows. It is backed directly by target.field_7514, the player's class_1661 inventory. A five-row generic container expects 45 slots, and the CommandsTest check asserts 45. That inventory is probably not 45 slots: 36 main slots, plus armor and offhand. So the rows and the backing inventory disagree. I will switch to class_3917.field_18666 with 4 rows. That lines up with the 36 main slots, and slot 0 stays the first hotbar slot. Armor and offhand fall outside the view. That is acceptable for now, since the goal is the main inventory.

The other problem is reaching field_7514 on class_1657 at all. It is probably not public, so I need an access widener rather than reflection or a mixin accessor. A widener keeps the command code a plain field read. That means adding healstar.accesswidener, in intermediary v1 format, with one accessible-field entry for class_1657.field_7514 of type class_1661, and declaring it in fabric.mod.json. In HealStarLoadTest I will read both resources from the classpath. One assertion pins the fabric.mod.json entry, and another pins the exact widener text, so a typo in the descriptor gets caught. CommandsTest moves to 36 slots and still checks that the lucky star shows up with count 3 in slot 0.